The PDF page view misbehaves at its edges. Flinging past the first or last page can crash. After a new adapter is set, the view keeps the old page index. Pinch-zooming can fetch a fresh page view instead of scaling the one on screen. Paging should stop cleanly at the ends, start at page 0 for each new document, and zoom the visible page.

In the fling handling, when flingTrendLength.left is positive I look up sparseView at currentPage + 1, and when flingTrendLength.right is negative I look up currentPage - 1. I pass the result straight to startScroolView. The comment there already says startScroolView does not accept null, but on the first or last page there is no neighbour in sparseView. I'll guard each branch so it only scrolls when the neighbour exists, and otherwise does nothing. setAdapter clears sparseView and the child views but never resets currentPage. A new, shorter document can therefore start on a page it doesn't have, so I'll set currentPage back to 0 there.

onScale currently calls adapter.getView with a recycled convert view. That can hand back a different view from the attached page, so the zoom is applied to something off screen. getThePage(currentPage) should return the attached view and only ask the adapter when the page isn't attached yet. I should check that it really behaves that way. Tests should cover a fling past both ends without a crash, currentPage being 0 after setAdapter, and onScale scaling the same child view that is on screen.